Several Robolectric UI tests each drive Compose semantics nodes by hand: they reach into the node config for the click, set-text or IME action, invoke it, and then idle the main looper. The same few lines are copied into BrowserAdsTest, HomeTest, MatchDetailsTest and OnboardingTest. I want one shared way to click, type and submit, so that tests stay short and behave consistently.

Today Screens already has a text-based click helper. It finds the node holding a text, walks up to the first ancestor with an OnClick action, invokes that action and idles the main looper, but it only accepts text. So tests that already hold a SemanticsNode roll their own version. HomeTest and MatchDetailsTest each keep a private click that does the same. BrowserAdsTest inlines the raw getConfig().get(SemanticsActions.INSTANCE.getOnClick()).getAction().invoke() chain and never idles the looper at all. MatchDetailsTest also has a private typeInto that picks the nth SetText node, and OnboardingTest walks the tree by hand to find and fire the OnImeAction. I'll split the node-level part of Screens' text click into a public click(SemanticsNode). The text variant then calls it, and the test-private helpers go. MatchDetailsTest keeps its wrapper only for the extra settle(300).

For typing I'll add an indexed type(activity, field, value), and reshape type(activity, value) around it. For submitting I'll add an enter(activity, field) that fires the IME action on the nth field. OnboardingTest probably wants index 0, since it types into the first field. BrowserAdsTest gains looper idling on its clicks. That should be harmless, because it then awaits results anyway. The unused imports, SemanticsActions in BrowserAdsTest and OnboardingTest, AnnotatedString, Looper, Function0 and AccessibilityAction, need pruning. The existing tests are the check: the comment post and blank-field rejection, the bell follow/unfollow, and the onboarding search must all still pass.